The placeholder chart symbol that each sea-mark name gets is a thin magenta ring. It is hard to see on the chart and hard to check in a rendering test. It should be a small solid disc instead, so sea-mark icons show clearly where they are drawn.

In SymbolRegistry, an unknown symbol name gets a 16×16 ARGB_8888 bitmap with an anti-aliased magenta circle. The circle is stroked, 3 wide, radius 6, centred at 8,8. The symbol's position is set to 0,0. That gives a thin, mostly transparent ring. It reads poorly over the chart. It is also awkward for a pixel check, because the centre of the icon is empty. I change the paint style to FILL and raise the radius to 7 so the disc nearly fills the bitmap while the anti-aliased edge stays inside the 16 pixels. Colour, bitmap size and the setPosition(0f, 0f) call stay as they are. The class comment currently says the ring is "anchored at its centre", and I reword it to describe a solid disc.

A test can check that an icon pixel near its centre is magenta, and that a second request for the same name returns the cached symbol. The new LabelLayerTest expects solid placeholder discs "hung from the point", so a pixel sampled where a mark is drawn should be magenta rather than background.